Opening an Axis employee letter, or pressing back from it, can crash when the server leaves out the "document read" flag. A missing flag should be treated as unread, so the checkbox and submit stay visible and back-navigation follows the unread path instead of crashing.

In OpenDocInWebViewForAxisActivity, both the setup path and onBackPressed test empLetter.getIsDocumentRead() directly in an if. The getter probably returns a boxed Boolean filled from JSON, so a response without that field makes it null, and unboxing throws a NullPointerException. In setup that happens right after showProgress(). Using Boolean.TRUE.equals(...) makes null behave like false: the checkbox and btnSubmit stay visible, and back-press goes to the unread branch rather than calling super.onBackPressed() and finish().

I prefer this over a separate null check or a default in the model class because it is local and reads the same at every call site. The letters adapter needs the same fix where it colours unread titles, and any other callers of getIsDocumentRead() still need a look. A test should open the screen and press back with a null flag and check there is no crash and the unread UI shows. It should also confirm true and false behave as before.